The list screens (dynamic feed, circle details, gold records, course teaching) drive their list adapter through calls with short, meaningless names, so nobody can tell at a glance which one attaches a header, replaces data, toggles load-more or reports a failed load. I want every such call to read as what it does, with no change in paging or refresh behaviour, so the paging logic can be reviewed and maintained.

In this activity the adapter is driven by B1 (register this activity as the load-more listener for the recycler view), r (attach the inflated header), w1 (hand over the loaded entities), i1 (turn load-more on or off) and J0 (called from onRetry). Only context tells me what each one does, and the same letters recur in CircleDetailsActivity, MyGoldActivity, DynamicFragment and CourseTeachActivity, of which MyGoldActivity and CourseTeachActivity also use Q0(1) when creating the adapter. I will call setOnLoadMoreListener, addHeaderView, setNewData, setEnableLoadMore, loadMoreFail and openLoadAnimation everywhere instead. Leaving the short calls and adding comments would still hide intent at the call site, and a per-screen wrapper would duplicate work across five classes. The adapter base class probably has to expose these names, so the shared adapter code and any other callers still need a look before all files compile together.

This must be purely a naming change. In onLoadForumList the branch stays: with a non-empty result the data is set, and if page equals getTotalPageSize() load-more is switched off; otherwise page is incremented and load-more is switched on. An empty result still shows the empty state when nothing has loaded at all. onRefresh still resets the page to 1 and disables load-more before reloading, and onRetry still guards against a null adapter. A test should check exactly this: the header is attached once, the last page disables load-more without advancing, an earlier page advances and enables it, and a retry triggers the failed-load state.